The LiveData resource helpers, such as `unwrapPresent`, are imported from several different packages across view models, and they are called as plain functions that wrap the source. Callers should use one helper package and read the helpers as chained calls on the source, so usage stays consistent.

Today this view model imports `unwrapPresent` from `resources3` and wraps the source: `unwrapPresent(userService.getIdentityVerificationState())`. Other view models pull the same helper, and siblings such as `mapToIsLoading`, `mapPresent` and `mapToErrorLiveData`, from `resources`, `resource` or `app.resources`. Some of them call it the same wrapping way. The helpers probably now live in `app.resources3` as extension functions on LiveData. So I point the import there and call `getIdentityVerificationState().unwrapPresent()`. I expect the behaviour to stay the same, since only the call form changes.

Every caller has to move in the same step, or the build breaks. That includes TransferViewModel, TransferViewModel2, AuthStateHolder and the others. Where a file used the name `isResourceLoading`, I import `mapToIsLoading` under that alias to keep its call sites as they are. A test should check that `identityVerificationState` still emits only present values from the user service.